On startup with the splash screen enabled, the splash timeout and the delayed game-start task are routed through the UI store's dispatch, which is not a timed scheduler. The splash should close after its configured delay, and the game should start shortly afterward, both running at the right time.

When the splash screen is shown, the app currently hands two delayed tasks to context.uiStore.dispatch and gameScreen.context.uiStore.dispatch. The first is a SplashCallback with splashScreen.splashState.delay. The second is a GameStartTask with 0.1f. Both calls pass a delay, so they are clearly meant as timed callbacks. The UI store is probably meant for state actions, not deferred execution, so relying on it for timing confuses its role and may not honour the delay. The same context exposes adsProvider, which offers a schedule method taking a task and a delay. I want to switch both calls to that method.

The arguments and the order stay as they are. gameScreen.context is probably the same context object, but I still need to check that. The else branch that calls loadAutosave is unaffected. I also need to confirm that adsProvider is always non-null at this point, including when ads are disabled, and that its schedule treats the delays as seconds. A test should check that the splash closes only after splashState.delay and that GameStartTask runs at the 0.1f delay.